The model class for an organisation's site feature is called Feature2. The name says nothing about what it represents, and it reads like a leftover second version. Every place that fetches a feature from the cached organisation should refer to it by a descriptive name, so callers understand what they are handling.

In WorkerJobFragment, the code reads the cached organisation from OrganisationRepository, calls getFeature(featureId61), and keeps the result in a local variable typed Feature2. Its getAttributes() then feeds WorkforceConfig. The logic is fine. The issue is the type name. The same pattern turns up in the job adapter, fragment and button action, the timeline, the blog adapter, the documents task, the home feed callback and a test helper. A class rename therefore touches all of them together, and the model class and getFeature's return type probably change as well. I could add an alias or a subclass so old code keeps compiling, but that would leave two names for one concept. A clean rename of SiteFeature across imports and declarations is simpler.

Behaviour should not change here. The fragment still assumes the feature exists in the cache, and a null result would still fail at getAttributes(). Nothing new needs a test. The real check is that every caller compiles and that the existing openFeature test path still loads a feature.